The ride benefit list UI state types `benefits` as `List<Any?>`. The screen therefore cannot render list entries as proper benefit items without casting, and bad element types only show up at runtime. The field should carry the real benefit list item widget type, as the non-ride benefit list state should too.

Today `MPRRideBenefitListUiState` holds `promoBanner`, `shimmer` and `activeBenefit` as specific widget types. `benefits` is the odd one out: a `List<Any?>` defaulting to `emptyList()`. The screen already deals in `MPRRideBenefitListItemWidget`, since `onBenefitClick` takes one. So the list is the loose spot where the compiler cannot help. The rendering side is moving to a `BenefitListItemCard` that probably expects that widget. I'll type the field as `List<MPRRideBenefitListItemWidget>` with non-null elements and import it from the same widget package as the other fields. The default stays `emptyList()`, which now infers the element type.

Other places have to follow. The code that builds this state, probably in `MPRRideBenefitListViewModel`, must produce correctly typed items. Any null entries it relied on need filtering, which I still need to check. The non-ride `MPRBenefitListUiState` gets the same treatment with `MPRBenefitListItemWidget`. A test should pin down that the state built from a loaded benefit list holds item widgets in order and defaults to an empty list.